The freight form's coupon test only checks that a coupon picked before any quote applies to the next quote and that the fees show. It never looks at the coupon list itself, so the validity period printed on each coupon row could be wrong or missing and nothing would catch it. Users rely on that period to know whether a coupon can still be used. The test should confirm that the row for the coupon the user picks shows that coupon's own start and end dates.

Today `aCouponAppliesToTheQuoteAndTheFeesShow` creates a coupon through `hy.addCoupon(Hy.PHONE, 10)` and discards what it returns. It opens the form with a failed quote (state 10004), taps `coupon_text`, moves to `ValidCouponActivity`, and clicks the first row of the `rv` list without reading anything on it. The validity text is never checked, so a bad date format or wrong field would go unnoticed.

I want to keep the coupon the harness creates so the expected text comes from its own `startTime` and `endTime`, not from hard-coded dates. That means `addCoupon` on the test server has to hand back the `FreightRoutes.Coupon` it stores, which is a change on the harness side. In the test I hold the first row as a `View`, read the `validity` `TextView` from it, and then still click that same row, so the rest of the test keeps the path it had before. I build the expected string with `DateUtils.format` and the "yyyy.MM.dd" pattern, the same helper the app probably uses, so the comparison does not depend on the time zone. This needs imports for `View`, `TextView` and `DateUtils`.

What the test should pin down is the exact rendered text: start date, a dash, end date, and a closing parenthesis. The app seems to put a closing bracket after the end date with no matching opening one inside the `validity` view. I still need to check the row layout or adapter to see whether that text is split across views on purpose. There is only one coupon, so row 0 is the right row. I also update the test's comment to say that the validity is now covered.